The generated binding for the review-store screen types the `cancelOrderToolbar` field as a plain `View`. That means code using the binding cannot reach toolbar behaviour without casting. The field should carry its real toolbar type so callers can use it directly and keep type checking.

Right now `ActivityReviewStoreBinding` declares `cancelOrderToolbar` as `View`, and its constructor takes a `View` for that argument. `ActivityReviewStoreBindingImpl` casts `bindings[1]` to `android.view.View` before passing it up. The binding probably just reflects whatever type the layout declares for that element. So the real fix is to make sure the layout names an AppCompat toolbar, and that needs a look. Changing only the field type would fall out of step with the layout on the next regeneration.

I'm using `androidx.appcompat.widget.Toolbar` rather than the framework toolbar, so it lines up with the AppCompat activities in this app. The field, the constructor parameter and the cast in the Impl all have to change together, or the Impl won't compile. Any screen code that currently casts the field can drop the cast. A test should inflate the layout and check that `cancelOrderToolbar` is a non-null AppCompat `Toolbar`.